The delivery factories, among them DeliveryDetailsSource3, UiStateProvider, WorkerProvider and ListHeaderStateProvider, take their dependencies through a project-specific provider type, fxM, read with read(). Injected dependencies should arrive as the standard javax.inject.Provider and be fetched with get(), so these factories can be wired directly from any standard injection graph. Construction checks, the static create entry points and the per-read behaviour of each factory should stay as they are. Only the provider type that callers pass in changes.

DeliveryDetailsSource3 holds an fxM<DeliveryListRepository2>. It null-checks the provider inside Factory.create before construction and null-checks it again in the constructor with fAE.IconCompatParcelizer. On each read it pulls a value with provider.read(), checks it with fAE.read and casts it to DeliveryListRepository2 before handing it to Factory.create. On the odd-counter branch it builds the state and then calls hashCode on null. That odd branch is not part of this task, and I am not touching it.

The least invasive fix is to swap fxM for javax.inject.Provider everywhere it shows up. That covers the import, the field, the constructor, the outer static create and Factory.create, and each read() call becomes get(). I could instead wrap a Provider in an fxM adapter at the call sites. That would leave the odd type in every signature and add an indirection for nothing, because the only method these factories use is the single no-argument accessor. Provider<T>.get() returns T rather than Object. The values still go into Object locals and are cast explicitly, so the null check through fAE.read and the casts keep working unchanged. I'm leaving that shape alone.

The same substitution has to go through UiStateProvider, WorkerProvider and ListHeaderStateProvider. It probably also reaches other fpA implementations that still take fxM, plus whatever code builds these factories and currently passes fxM instances. Those callers need a look, and if fxM ends up with no users it can go. A test should construct DeliveryDetailsSource3 through create with a plain Provider lambda. It should check that the even-counter read calls get() and returns the result of Factory.create built from that repository. It should also confirm that a null provider is rejected when the object is constructed.